The hybrid resource handler depends on an assets helper in the doraemon util package, but asset file listing should come from the shared browser util helper. Switch the handler (and its sibling handler) to the browser helper so asset-bundled hybrid packages are still detected.

Today HJKitHybridResourceHandler imports AssetUtils from com.quavivik.doraemon.util. It calls the static getFileListFromAssets(context, assetPath) on a path built from the resource's lower-case name and version. If that returns a non-empty array, the asset path is used. I want to use the AssetUtils in com.quavivik.browser.util instead. That class is probably meant to replace the doraemon copy. The other handler that imports AssetUtils needs the same import change. Any other users of the old class should be checked too.

The browser helper's method is named getfileListFromAssets, with a lower-case f, and it appears to be an instance method. So I construct a new AssetUtils() at the call site rather than calling it statically. I'm assuming it returns a String array like the old method does. The null-or-empty check stays as it is. A test should confirm that an existing versioned asset folder still returns the asset path, and that a missing folder falls through.